The app crashes with an IllegalStateException when a fragment switch is triggered after the activity has gone to the background and saved its state. A typical trigger is a result delivered late. Switching fragments at that point should not crash the app, even if the change isn't preserved across state restoration.

In BaseActivity, the two fragment-switching methods (one of them fragmentRightIn, the other just above it) build a FragmentTransaction, set mCurOpenFragment, replace the content view, and then call commit(). commit() throws if the FragmentManager has already saved state, which happens once the activity is backgrounded. Callbacks such as activity results or async work can probably still invoke these methods at that point, and that crashes the app. The simplest fix is to call commitAllowingStateLoss() in both methods.

Another option is to track whether state has been saved and queue the transaction until onResume. That is more code, and the cost of the cheaper fix is small: a fragment swap is lost only if the process is killed before the user returns. I'll add a short comment explaining why state loss is allowed. Other commit() call sites in the project probably deserve a look too. A test should trigger a switch after onSaveInstanceState and assert that there is no exception and the fragment is replaced.